The JS side of the player cannot tell whether Android Auto is connected. Apps want to show or adapt UI while a car head unit is attached. So they need a way to query the current connection state and to be notified when it connects or disconnects.

The Android Auto media library tests already drive a connection through a helper, connectedWithLibrary, and can trigger a disconnect through AndroidAuto.disconnect. But the TrackPlayer surface exposes nothing about that state to JavaScript. I want TrackPlayer.isAndroidAutoConnected as a synchronous query, and TrackPlayer.onAndroidAutoConnectionChange as a callback registration that fires with a boolean. I'm putting both on TrackPlayer rather than on the AndroidAutoMediaLibrary module because apps register player listeners there, though the native wiring still needs a look to see where the connect and disconnect signals originate.

The test should pin down four things. The initial value is false before any connection. Connecting flips the query to true. Registering the callback before connecting yields exactly two events, true and then false, across one connect and disconnect cycle, with no duplicate or stale initial event. Each event carries a single boolean argument, which is why the expected list is a list of one-element lists.